The product analytics preferences store does not recover cleanly when its file on disk is corrupted. It should fall back to an empty set of preferences and keep working. It must still live under the "product_analytics" name so data that is already saved stays reachable.

Right now `ProductAnalyticsStoreKt` builds its store through `createPreferencesDataStore$default("product_analytics", ...)`. The corruption handler it passes is wrapped in `NotificationHolder(4, new FeatureLambda(4))`, a class from `app.ui2`, which is an odd home for a data store corruption handler. `FeatureLambda` case 4 casts its argument to `B1.b_2` and returns `new F1.b_2(true)`. It is unclear whether those types match what the data store actually passes on corruption, or what it expects back. I want case 4 to take a `CorruptionException` and return `PreferencesFactory.createEmpty()`. I also want the handler wrapped in `R3.c_2` rather than the UI holder. The store name, the null argument and the trailing 12 stay exactly as they are, because renaming the store would point at a new, empty file.

`FlashcardStore` and `LegalMappers` also wrap a handler in `NotificationHolder(4, ...)` when building their stores, so they get the same wrapper swap. `TwoArgReference` and `FlashcardCallbacks` cast to `F1.b_2` where a `MutablePreferences` probably belongs, so I'll change those casts to match. I'll also check for other users of `NotificationHolder` and `F1.b_2`. A test should write a corrupted "product_analytics" file and assert that reading the store yields empty preferences without throwing, and that later edits persist under the same name.